Several buying flows in the oil section misbehave. When a watched offer allows an invoice and the buyer unticks the invoice box, the row shows the no-invoice price, but pressing buy still sends the invoiced price. A lone "." typed as a quantity can crash screens instead of being treated as nothing entered. Lists can show entries twice after switching tabs, and freight can go missing on recycled order rows. The price confirmed, the quantity ordered and the lists shown must match what the buyer sees, so these need fixing and covering with regression tests.

Start with the watched-offer adapter. When buy is pressed, an offer with invoiceStatus 0 always sends the invoiced price, and status 1 always sends the no-invoice price. Only other status values fall through to the checkbox. So a buyer who unticks cb_zxxd_fapiao on an invoice-capable offer sees the no-invoice figure in the row, but the confirm screen gets the invoiced price and an invoiced order. The fix is to require both invoiceStatus 0 and a ticked box before taking the invoiced branch. Then the checkbox decides, and status 1 still ends up at the no-invoice price. The test ticks nothing itself. It clicks the box once, checks that the row shows 211,250.00, and then checks that GoodsBuyConfirmActivity shows both "不开票" and 211,250.00.

The quantity field has a related weakness. The TextWatcher treats an empty string as 0, but it passes a lone "." straight to Double.parseDouble, which throws. The step buttons also parse the field text directly. The reduce button compares the bean's value to exactly 5, and typing does not update the bean, so a typed value can be stepped below the floor. I want a parseBuyNumber helper that falls back to the bean when the text will not parse. Both buttons should use it. The reduce button should refuse any step that would leave less than 5, so that the floor guards the result and not an equality. Steps of 0.5 stay exact, so 32.5 still reaches 5.0 after 55 presses.

The receipt dialog for in-transit orders probably shares the "." problem. A lone point should give the toast "请填写签收量" and leave the dialog open rather than closing or failing. I still need to look at the dialog's handling. The test types "." into et_dialog_ton, presses dialog_sure, and asserts both the toast and that the dialog is still showing.

Two list tests check that switching tabs does not add to the data. The watchlist test puts ten offers, selects the watch tab, goes to tab 0 and back, and expects exactly ten rows in lv_youcheng_zxxd. The history test does the same with ten past orders on tab 4 and expects an item count of ten. If either count comes out higher, some list is probably appended to on every reload instead of being replaced. The fix belongs where those fragments load their data, which still needs a look.

A recycled in-transit row must not keep a hidden freight label. Four orders without a carrier come first, then C3005, which has 顺达物流. The test scrolls the RecyclerView until C3005 binds and asserts that tv_ztdd_logisticsPrice is VISIBLE. That fails if the bind hides the label for orders without a carrier and never shows it again for orders with one. The loop is capped at 50 scrolls of 200, so it cannot spin forever.

The last flow is picking up part of a reserve without an invoice. The fixture leaves 20 tonnes unpurchased out of 100. The test presses iv_jian once, picks an address, adds an invoice through the dialog, then picks "no invoice" and submits. It asserts that the created order's quantity is "9.5". That pins down that one decrement comes off the default quantity, and that the invoice detour does not reset it. The SuoJiaConfirmActivity paths involved probably need checking alongside the adapter work.